When an administrator asks for a new criteria item ID and the existing item IDs are contiguous (or every gap is already used), the suggested ID comes back empty. The ID after the last used one should be proposed instead, so a new item can always be created.

At present, getNewItemId in ApdCrttItemBiz walks the sequence looking for a gap in the existing item IDs. If it finds one, it returns that number. If the IDs leave no gap, or every gap is already filled, newCrttItemId stays empty, and the code says so openly. The empty value then goes back to the caller as crttItemId. For a contiguous set, which is the common case, there is no usable suggestion.

I want to keep the gap-filling behaviour as it is and only handle the leftover case. When newCrttItemId is still empty, I continue from checkingSeq and use getIsUsedItemYn to step past any number already taken. The first free number becomes the ID. I prefer this over computing max+1 separately because it reuses the same usage check and the counter the search already has. I still need to check what checkingSeq holds when the gap loop ends, so the continuation starts in the right place.

The test clears CRTT_ITEM and CRTT_ISNC_DETL and creates item 100001. It then pins that getNewItemId suggests 100002. That test covers the no-gap path only. The path where every gap is filled probably deserves its own case.